The image picker's request code is a bare literal 100. It is repeated in MainActivity's launcher and again in the onActivityResult checks of EditFrameActivity and LoveCounterActivity. Any future change risks launcher and handlers drifting apart, and picked photos would then be silently ignored. The request code should have one shared definition.

Right now launchImagePicker in MainActivity starts ImagePickerActivity with startActivityForResult and the literal 100. EditFrameActivity and LoveCounterActivity both extend MainActivity. In their onActivityResult they test requestCode == 100 together with RESULT_OK, then read the Uri from the "path" extra. Nothing ties those three 100s together except convention. Comments in both subclasses also spell out 100 as the request code.

ViewQuotesActivity already exposes a REQUEST_IMAGE constant, so I'll use that in the launcher and in both handlers. I won't add a second constant to MainActivity, which would just create two sources of truth. I should probably confirm that REQUEST_IMAGE has a value that doesn't collide with any other request code these activities handle. That needs a check, because a collision would route unrelated results into the bitmap-loading path. I'll update the comments to name the constant. A test should assert that a picked result delivered with the launcher's code reaches the bitmap handling in both subclasses.